The distance calculation task still takes its completion callback from the geoLocation module's interfaces package, while the screens that use it are moving onto types that live in the app's own packages. Both copies of the task and every activity that receives road distances should share one callback type in the app's helper code, so the pieces build and link together.

Right now DistanceCalculateAPICall imports OnTaskDistanceAPICompleted from com.solvavel.geoLocation.interfaces, while its other helper import, HelperInterface, already comes from com.solvavel.ecollectCF.helper. The shared pojos (GeoLocationResultPojo, TripDetails, GeotagBranchdetails) are moving to com.solvavel.ecollectCF.pojo at the same time. I want the callback to sit beside HelperInterface with the same signature: the DistanceMatrix, null when the request failed, plus a result string that is empty on success and otherwise holds the stack trace. Both copies of the task can then point at it. I am only changing the import, not the method name or its arguments, so any activity that implements the callback only needs its import updated. Those implementers still need checking, because the task casts its context to this interface.

While I am here, I am calling avoid with DirectionsApi.RouteRestriction.HIGHWAYS directly instead of wrapping it in a one-element array. The parameter is varargs, so the request stays the same: driving mode, highways avoided, and await() still blocking the background thread. A test should check that an implementing activity gets a matrix with an empty result on success, and a null matrix with a non-empty result on failure.